The generated startup task classes, such as the VertxCoreProcessor build step, carry needless temporaries. `deploy` stores the argument array in a local before passing it on, and `$quarkus$createArray` declares and assigns a variable just to return an empty array. The output should be tighter and easier to read, and it should behave exactly as before.

Right now `deploy` sets the current build step name to "VertxCoreProcessor.build". It then assigns the result of `$quarkus$createArray()` to a local `args` and calls `deploy_0(startupContext,args)`. `$quarkus$createArray` declares `Object[] array`, assigns `new Object[0]`, and returns it. Neither temporary does anything. I pass the call result straight into `deploy_0`, and the factory returns `new Object[0]` directly. The call order stays the same: the step name is still set first, the array is still built before `deploy_0` runs, and `deploy_0` itself does not change.

The same pattern appears in the other startup tasks: TracerProcessor, SyntheticBeansProcessor, SwaggerUiProcessor, StaticResourcesProcessor and the other VertxCoreProcessor step. They should all get the same simplification. In StaticResourcesProcessor I also drop the comment that explained the `args` temporary, since the temporary no longer exists. A test should check that each task's `deploy` still records the right step name before any other work, and that `deploy_0` still receives an empty array.